Several spots in the BLE layer assign a value to a local variable only to return it or pass it straight on. This adds noise and draws lint warnings. The goal is to remove these redundant locals so the code reads directly, with no change in behaviour.

In GattManager, the characteristic lookup searches the found service's characteristics by UUID. It throws EntityNotFoundException if nothing matches, and otherwise stores the result in bleCharacteristic, then returns it after two blank lines. The same pattern shows up elsewhere. EntitiesMapper.parseBlueSTData keeps advParser.parse's result in advInfo just to return it. In ApplicationBLEService, the subscription callbacks cast the parcelable to Peripheral or Characteristic in a typed local before calling resolve. In each case the local carries no information the expression doesn't already have.

The fix is to return or pass the expression directly. The elvis throw and the elvis early return of null both stay intact, and so does the surrounding try/catch. The casts keep their target types, so a wrong parcelable still fails at the cast as before. Existing tests on lookup success, the not-found exception, and null scan records should pass without any changes.